The UI helper class is a patchwork of overlapping names. Converting dp to pixels is spelled dipToPx in some screens, scaledPx in others, and dpToPx elsewhere. Attaching linear layout parameters is spelled initLayoutParams in some places and layoutParamsOf in others. Screens such as WDSList still use the old names. The codebase should use one consistent name for each helper, so that readers and new code do not have to guess which variant to call.

Right now WDSList calls UiUtils.dipToPx in several places: once in the constructor, once to size the row text against metrics.widthPixels minus 20 dp, and once in the row view. It also calls UiUtils.initLayoutParams on the header TextView and on the two inner LinearLayouts. Other screens do the same work under different names. SettingBasicSetting already calls dpToPx, and WifiScanList and StatusBarLayout use layoutParamsOf, which returns a ViewGroup.LayoutParams the callers then modify (width, margins). The helpers are being consolidated, and the names I'm standardizing on are dpToPx and applyLinearLayoutParams. Once those are the only names, every caller has to move to them, including WDSList.

In WDSList this is a pure rename. The arguments stay the same. The bare dpToPx calls whose result is discarded stay as they are, and so does the initLayoutParams-style usage, where the returned params are ignored. applyLinearLayoutParams needs to return the params, because WifiScanList sets lp.width on the result and StatusBarLayout calls setMargins on it. I still need to check that it attaches LinearLayout params the way the old helpers did, since the header TextView and the rows sit inside a ListView.

WifiScanList, StatusBarLayout and SettingBasicSetting change in the same pass. Whatever other callers remain also need a sweep so that nothing still references the removed names. A compile is the main check. Beyond that, a quick look at the row layout should confirm that the widths and padding come out unchanged.